The base fragment, activity and view-model classes use inconsistent, misleading hook names: loadData, onStatusChanged, reloadData and getError mean different things from screen to screen. The base callbacks are being renamed to one consistent vocabulary. Every subclass, SchemeListFragment included, has to follow so the project compiles and behaves as before.

SchemeListFragment overrides two base-class hooks. One is loadData, which calls super and then viewModel.showLoading(). The other is onStatusChanged(ViewStatus), which calls super and tells the refresh layout and a parent recommend fragment to stop refreshing. The shared base is being renamed: the hook that fires when the fragment first becomes visible is now onFirstVisible, and the view-status callback is now onViewStatusChanged. Once that happens, the old @Override methods no longer override anything and the build fails. Other screens get the matching treatment (onError, onRetry, obtainViewModel, setValue on viewStatus).

So I rename both overrides and keep their bodies exactly as they are, including the super calls, so that the loading indicator and the SHOW_CONTENT refresh handling still run. I don't want to add a compatibility shim under the old names, because that would keep the ambiguous loadData name alive. A test should check that showLoading happens on first visibility. It should also check that a SHOW_CONTENT status still ends the refresh and reaches the parent fragment.